The wire deposit bank data model maps its JSON keys through an unclear annotation, `tj.c_2`, instead of Gson's standard one. The model package should use a single, recognizable field-name annotation so that JSON fields like `deposit_amount` keep binding correctly and the code reads clearly.

UsDepositWireBankAccountsData has five fields: bank, canUseDepositInOut, depositAmount, errorMessage and depositAmountStr. Each is tagged with `@c_2("...")` from `tj`. The name of that annotation is unclear, and nothing in this file shows how it relates to Gson. Sibling models are moving to `com.google.gson.annotations.SerializedName`. That includes the US response envelopes, HomeMarketStatsData, and EuDepositBankAccount, which used `JsonKey`. So I'll do the same here: swap the import and rename each annotation, keeping every JSON key string exactly as it is.

The key strings are the whole contract, so the main risk is a typo, for example in `can_use_deposit_in_out` or `deposit_amount_str`. The field types, the null defaults, and the class comment about a single bank with no selfie all stay as they are. Once every model is moved, the `tj` import probably has no remaining users, but that still needs a check. A Gson round-trip test should confirm that each snake_case key fills its field, including a BigDecimal amount, and that missing keys stay null.